When the server supplies an account name on the bank account checkout screen, the name field should be locked. Today, selecting part of the name and typing or pasting over it still deletes the selected text. Any edit, including replacing a selection, should leave the server-supplied name exactly as it is.

After setting the server's account_name into etName, the code installs an InputFilter. When source is empty, which means a deletion, the filter returns dest.subSequence(dstart, dend), and that puts the removed span back. For any non-empty input it returns "". That works for a plain insertion at the cursor, where dstart equals dend. But when the user types or pastes over a selection, the replaced range is non-empty, and returning "" substitutes nothing for it. The selected characters vanish, so the name can be shortened.

I'll drop the branch and always return dest.subSequence(dstart, dend). For a caret insertion that subsequence is empty, so the result matches the current behaviour. For deletions it is the same as now. For a replacement it restores the selected text, so every kind of edit becomes a no-op. The filter stays after setText so the pre-fill still goes in, and I'll update the comment to match. A test should select part of a pre-filled name, type or paste over it, and assert that the text is unchanged. It should also check that typing at the cursor and backspacing leave the name intact.